ReflectiveCurveTo, like several other value classes, builds its hashCode and toString through helpers in app.math.SupportUtils, so the arithmetic is hidden behind unclear helper names. These classes should compute both inline, keeping the same hash values and string format.

Right now hashCode seeds with Float.hashCode(x1) times 31. It then runs y1 and x2 through nested SupportUtils.addFloatHash calls with a 31 multiplier, and finally adds Float.hashCode(y2) without a multiply. toString hands the builder, y2 and a closing ')' to floatCharToString. The helper names hide the actual math. I read addFloatHash(acc, v, 31) as (acc + Float.hashCode(v)) * 31, and floatCharToString as appending the float and then the char before calling toString. I need to check that reading against the helper's body before I rely on it.

I'll write out the full multiply-add chain inline and keep the field order x1, y1, x2, with y2 added last. That keeps hash values unchanged. toString appends y2, then ')'. I also drop the import. The sibling segment and particle classes get the same treatment. A test should pin exact hashCode values for known floats and compare toString output against the current format.